The container does not remember the dialogs it shows for the existing-account, social OTP, social signup and web terms flows, so code that later checks or dismisses "the current" one of these finds nothing. The web terms dialog is also kept apart from the web-view dialog. The container should track whichever of these dialogs is on screen.

Today showExistingAccountDialog, showSocialOtpDialog, showSocialSignupDialog and showWebTermsDialog only hand the dialog to showDialog. The container already has fields for these (existingAccountDialog, socialOtpDialog, signupSecurityDialog, webViewDialog), but the show paths never fill them. Anything that reads those fields to see whether a dialog is up, or to close it, probably sees a stale value or null. setWebTermsDialog writes to its own private webTermsDialog field, which nothing else seems to read, so the terms dialog is invisible to code that works with webViewDialog.

I will set the matching field in each show method before calling showDialog. I will drop webTermsDialog and have setWebTermsDialog write to webViewDialog. I could keep the separate field and give it a getter, but then each caller that handles webViewDialog would also need to check the terms dialog, so one field is simpler. Showing a new dialog replaces the old reference, which matches the idea of a single current dialog per slot. A test should show each dialog through its method and check that the container then holds that same instance, including the web terms dialog in the web-view slot.